After a volume or media key shows the info label on the radio screen, the label's hide keeps rescheduling itself every HIDE_MENU_TIME ms forever, even after the screen is closed. The pending message holds the handler, and through it the destroyed activity, so the closed screen can't be collected and work keeps running for nothing. The repeating hide should stop when the radio screen is destroyed. Nothing from it should stay queued afterwards. While the screen is open, it should go on working as it does now.

The radio activity has an anonymous Handler, mHandler. Its comment says each SHOW_INFO_LABEL message hides the info label and then queues a fresh one through RestHandler, so the hide repeats every HIDE_MENU_TIME ms once the first message arrives. Nothing ever breaks that cycle. onDestroy releases the player and calls super.onDestroy, but it leaves the handler's queue alone. A pending SHOW_INFO_LABEL therefore keeps the inner handler, and with it the activity, reachable after the screen is gone. The chain re-arms itself on every delivery, so it never drains on its own.

The narrowest fix is to call mHandler.removeMessages(SHOW_INFO_LABEL) in onDestroy, next to the player release. I could restructure the loop so it only re-posts while the activity is alive, or turn the handler into a static one with a weak reference. Both touch more code, and the chain would still tick until it noticed. Removing by message code clears exactly the repeating hide and leaves any other traffic on the handler alone. If RestHandler queues the next message onto mHandler, this covers it. That needs a look, because if RestHandler posts somewhere else, the removal won't catch it. I'll also update both comments so the documented lifetime ends at onDestroy.

The test builds the activity and waits for the "Tropical FM" row, then clicks it. It sends KEYCODE_MEDIA_FAST_FORWARD and asserts tv_info is visible, then idles the main looper for a few seconds so the repeat really gets going. After pause/stop/destroy and further idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.